The personal-info screen builds its pickers on an in-house picker package under `lib.picker`. These are the year picker for the birth date and the option pickers for sex, education, professional title and occupation. We want to stop maintaining that package and use the standard Android-PickerView library (`com.bigkoo.pickerview`) instead, the same library the rest of the project is moving to. Users should see no difference. The same titles, the same "确定" submit text, the primary-colour title and submit button, the year-only time field and the same option lists should all stay as they are. The selection callbacks should keep updating the profile as before.

Right now `PersonalInfoPresenter` imports `OptionsDialogBuilder`, `TimeDialogBuilder` and `OptionsDialog` from `lib.picker`. `showTimePicker` builds a `TimeDialogBuilder` with `activity31` and a `TimeSelectListener`, and restricts the type array so that only the year field is true. Four option methods each fill a list of strings: "男"/"女", a list of education levels ending with "博士", a list of titles ending with "无", and an occupation list that includes "技师" and "药师". Each method then creates an `OptionsDialogBuilder` with its own listener (`SexPickerListener`, `EducationPickListener`, `TechnicalPickListener`, `OccupationPickListener`). It sets the title, the title and submit colours and the submit text, builds an `OptionsDialog`, calls `setPicker` and calls `show`.

What drives the change is dependency consolidation. The `lib.picker` classes look like a local copy of the PickerView API with renamed types. Their builder methods match Android-PickerView one to one: `setType`, `setTitleText`, `setTitleColor`, `setSubmitColor`, `setSubmitText`, `build`, `setPicker`, `show`. So the cleanest move is a type rename. `TimeDialogBuilder` becomes `TimePickerBuilder`, `OptionsDialogBuilder` becomes `OptionsPickerBuilder`, `OptionsDialog` becomes `OptionsPickerView`, and the three imports change to point at `com.bigkoo.pickerview`. Every builder call stays as it is, so the look and the option lists stay the same.

I could instead write a small adapter that keeps the `lib.picker` names and delegates to the library. That would leave this file untouched, but it adds a layer whose only job is to hide the swap. Since the APIs line up, renaming at the call sites is simpler, and it lets the old package be deleted outright.

The listeners matter most. The builders take listener objects in their constructors, so those listener classes have to implement the library's interfaces. That means `OnTimeSelectListener` for the time picker and `OnOptionsSelectListener` for the option pickers, in place of whatever `lib.picker` defined. I still need to look at those classes and update their imports, and check that the callback signatures match. The options callback probably passes three indexes plus a view, and the time callback a `Date` plus a view. If the signatures differ, the listener bodies will need adjusting too. The module's build file also needs the PickerView dependency, and any other users of `lib.picker` across the project need the same treatment before the package can go. A generic check matters as well. `OptionsPickerView` is generic in the library, so the raw type used here compiles with an unchecked warning when passing `List<String>`. That is acceptable, though declaring the `<String>` parameter would be tidier.

For edge cases, the year-only `boolean[]` has six entries, matching the year, month, day, hour, minute and second layout that the library's `setType` expects. The library dialog's default range and current-date behaviour may differ from the in-house copy, so I should compare the initial selection when no birth date is set. Colours come from `R.color.colorPrimary` and are unaffected.

For testing, I want each picker to open with the same title and the same entries in the same order, and selecting an entry should reach the matching listener with the correct index. The time picker should show only a year column. The chosen year should flow through `TimeSelectListener` into the profile exactly as it did before, presumably formatted through `DateUtils`.